The sticker grid adds its items through an unclear helper, `l_2.K(gridScope, count, null, ..., 14)`, instead of the standard lazy-grid API. Readers cannot easily tell what it does. The grid should add its items through the ordinary Compose items call, with behaviour unchanged.

Right now StickerGridContent hands the grid scope, the item count, a null and the wrapped item lambda to `l_2.K`, followed by a trailing 14. That trailing number is unclear, probably a bitmask for defaulted parameters. The null likely means no key is supplied. So I expect the call to behave like `gridScope.items(count, itemContent = ...)`, with key, span and content type left at their defaults. Calling `items` directly says that plainly. The wrapped lambda from `g0.a_2(2110544704, itemContent, true)` has to be cast to `@Composable LazyGridItemScope.(Int) -> Unit`, which means importing LazyGridItemScope and Composable. This matches the cast being added in ShimmerGridBuilder, while LazyRowLambda's added cast is to `@Composable LazyItemScope.(Int) -> Unit`.

The comment about the shared showMenuPosition stays as it is. With no keys, items are still identified by position. A test should check that the grid renders exactly `count` items and that index-based content and menu positions are unchanged. Whether `l_2.K` has other callers still needs a look.